Saving textual data to MGMT_PAF_TEXTUAL_DATA is broken. Each stored chunk comes back wrapped in single quotes, so the Base64 content no longer decodes. The update statement is malformed, with no comma before DATA_SIZE. The update and the insert also ignore the values bound to them. Saved procedure data should round-trip exactly, and updating existing rows should work.

Today the code splits the byte array into MAX_LEN chunks and wraps each chunk in literal single quotes before binding it with setString. With a bind variable those quotes are stored as part of the data, which corrupts every chunk. The update SQL adds " DATA_SIZE = ? " straight after the placeholder text with no comma between them, so it is malformed. Both the update and the insert also call executeUpdate(sql) on the PreparedStatement. That form runs the raw text with its ? markers and ignores the bound parameters. Most JDBC drivers reject it anyway.

The fix is to bind the plain chunk text, put the comma before DATA_SIZE, and call the no-argument executeUpdate() in both places. I am not switching to inlined literals, because binding avoids quoting problems. I still need to check how the placeholder string is built: if it already ends with a trailing comma, this change would produce a doubled comma. The rows past the last chunk, up to MAX_ROWS, are left as they are. A test should save data longer than one chunk, including a length that is an exact multiple of MAX_LEN. It should then read the data back byte for byte, covering both the insert and the update paths.